The module that supplies the DownloadService calls its provider method provideLoginService, although the method returns a DownloadService. The wrong name spreads into the application component. There, the DownloadService provider sits in a field named provideLoginServiceProvider, and the real API LoginService ends up in provideLoginServiceProvider2. Comments exist only to warn readers which one to use, so it is easy to wire the wrong service. The provider, and everything that follows from its name, should say DownloadService. Only the real LoginService should carry the LoginService name.

Today DownloadModule has a @Provides @Singleton method named provideLoginService that builds a DownloadService against its own OkHttpClient with a ServerOverrideInterceptor. The singleton component takes its names from that method. The factory is DownloadModule_ProvideLoginServiceFactory, and the memoized field is provideLoginServiceProvider, typed Provider<DownloadService> and filled from SwitchingProvider case 3. The API LoginService also wants the name provideLoginServiceProvider, so it gets provideLoginServiceProvider2, filled from case 8. LoginRepository, MainRepository and MineRepository read the "2" field. The two retrofitDownloader() helpers read the unsuffixed one.

The misleading name is the cause. It is not a wiring error. Nothing currently injects the wrong object, because the component resolves by type. But every reader has to look past the names, and comments in initialize() and loginRepository() exist only to say "go by the type". Any hand edit or new injection site is one autocomplete away from passing a DownloadService where a LoginService is meant, or the reverse.

I could keep the method name and rely on those comments, or add a qualifier to separate the two bindings. Neither fixes the real problem, which is that the method describes the wrong thing. Renaming the module method to provideDownloadService removes the clash at its source. The factory becomes DownloadModule_ProvideDownloadServiceFactory with a static provideDownloadService(DownloadModule). The DownloadService field becomes provideDownloadServiceProvider. The API LoginService field no longer collides, so it drops the suffix and becomes plain provideLoginServiceProvider. Once the names are honest, the warning comments in initialize() and loginRepository() can go, because they only existed to explain the confusion.

Behaviour has to stay identical. Case 3 still builds the DownloadService from singletonC.downloadModule, and case 8 still provides the LoginService. Both are still wrapped in DoubleCheck, so singleton scoping is unchanged. RetrofitDownloader in both places still gets a fresh downloader around the shared DownloadService. The repositories still get the same LoginService and UserService instances. The risk is in the field swap. The name provideLoginServiceProvider keeps existing but changes type and meaning, so every former use of the unsuffixed field must move to provideDownloadServiceProvider. Every use of the suffixed field must move to provideLoginServiceProvider. I'll go through each injection site rather than search and replace. While I'm there I'll also fix the comment on getHiltInternalFactoryFactory. It claims the factory receives the application, but newInstance is called only with getViewModelKeys() and a new ViewModelCBuilder.

Beyond this file, the old factory class for the login-named method has to disappear and the new one has to take its place. Anything else that refers to DownloadModule_ProvideLoginServiceFactory or calls provideLoginService on the module probably needs updating too, and that still needs a look across the project. Other components or test modules that replace DownloadModule would need the same rename.

A test should pin down the wiring by type and identity. LoginRepository, MainRepository and MineRepository should receive the LoginService instance from the component. RetrofitDownloader should wrap the DownloadService instance. Repeated lookups of each should return the same object, which confirms the singleton scope survived the rename. A check that the DownloadService is not the same object as the LoginService guards directly against the swap.